When editing a transfer whose source account is no longer among the user's accounts, the initial account selection ends up at an invalid position instead of falling back. In that case it should fall back to the user's preferred account, or to the first account.

Right now getInitialAccountPosition returns findMyAccountPosition(sourceAccount.getIban()) whenever the model holds a non-null account. The doc comment already says the IBAN lookups return -1 when the account isn't in mAccounts. So a model account that was closed or filtered out gives -1, and whatever consumes this position probably can't handle a negative index. The intended priority order of model account, then preferred account from mUserDetailForm.getCuentaPref(), then position 0 never gets past the first step.

The smallest fix is to require the lookup to succeed as well as the account being non-null. Anything else drops through to the existing defaultNationalAccount and zero fallbacks. The lookup then runs twice. That is a cheap linear scan, so I accept it and keep the structure. I'll update the comment to describe the fallback. Tests should cover a model account that is absent with a preferred account present, absent with no preferred account (expect 0), and present (its own index).